When a vCard carries a non-numeric value for an integer field, the encoder crashes with an uncaught NumberFormatException instead of skipping the field. The class property check also looks at the wrong variable. Bad input should be logged and ignored so the rest of the contact still encodes.

In the integer branch of the encoder, Integer.parseInt(value) runs outside the try block. The try only catches FieldFullException from writer.setInt. So any non-empty, non-numeric value throws NumberFormatException, and that aborts the whole encode. The existing comment even admits this. I'll move the parse inside the try and add a NumberFormatException catch that logs through logger.error with the same "NabCoreServices" tag, so nothing is written for that field. Pre-validating the string would duplicate parseInt's rules, so catching is simpler. Null or empty values are still skipped before any parse. Negative numbers still parse as before.

Separately, the class-property check near the top compares field against classFieldId. The branch then reads writer.getInt(classFieldId, index), which shows the id it should compare is fieldId. I'll fix that comparison too.

A test should cover three things: a non-numeric string yields no setInt call and no exception; a numeric string is still written; and the CLASS property is routed to the class translation.